The feedback screen no longer compiles. The feedback model now exposes its result, and the result's type and text, as accessor functions rather than plain properties. The screen needs to read them through those accessors so the build passes and it keeps showing the same illustration, colour and headline text.

ContentPageFeedback reads contentPageFeedback.result, then result.type and result.text, as properties. The model has moved to accessor functions, probably for encapsulation, so these property reads stop resolving. The fix is to call result(), type() and text() at each read site. The logic stays as it is. requireNotNull still throws IllegalArgumentException on a null result, the when over FeedbackType stays exhaustive across BAD, MODERATE, GOOD and NEUTRAL, and feedbackColor still gets the type. One alternative is to add extension properties that wrap the accessors, so this file would not change. I would rather not hide the new API behind a shim that other code could drift from.

I still need to check other consumers of the feedback model, such as previews, view models and tests. If result() recomputes its value instead of returning a stored one, I should confirm that the screen calls type() twice without side effects. I would cover this with a UI test that sets the result and asserts the right illustration, colour and text for each FeedbackType. A second test should confirm that a null result still throws.